GetTLSCertificatesUseCase still calls isInstalled() as a method on each OcppCertificate. The certificate model now exposes that flag as a property, so the use case no longer lines up with it. It should still return only the installed certificates and pass failures through unchanged.

Today the use case asks the repository for certificates. On AppResult.Failure it returns the original error. On AppResult.Success it keeps only the entries where isInstalled() returns true, so an empty list means none are installed. The certificate type probably now declares isInstalled as a property rather than a function, and the call site has to follow. Other files in this change are being aligned with their callees in the same way, for example isConnected2 becoming isConnected and setPelreFen's argument being renamed. I read the property directly and leave the filter and the failure branch as they are. I do not add a method alias on the model, because that would keep two names for one fact. The comment mentions isInstalled() too, so I update it to match.

The behaviour does not change. A test should pin down three things. Failures keep their original error. A mixed list comes back with only the installed entries. A list with nothing installed gives a successful empty list.